AssistantExample, VoiceAssistantTest and RecognizerManagerTest each keep a private copy of the same test-host scaffolding: a 16 kHz 16-bit PCM tone generator, contact seeding, launcher app setup and event recording. The copies can drift apart. The host helpers should live in one shared place that every example and test uses.

Today AssistantExample has a private pcm() that builds 3200 bytes, which is 100 ms of 16 kHz 16-bit mono tone. It writes 10000·sin(i/5) samples little-endian. RecognizerManagerTest has a near-identical pcm(millis, loud). VoiceAssistantTest keeps its own addContact, install and event list. I'm pulling all of this into a TestHost class in cn.gardario.example. Its tonePcm(millis) allocates millis*32 bytes, so tonePcm(100) gives the same 3200-byte buffer with the same waveform the example sent before. The "say:" branch therefore feeds identical audio. The alternative is to keep pcm() and have it delegate, but that leaves a pointless wrapper. Calling TestHost.tonePcm(100) directly is clearer.

RecognizerManagerTest's silent variant (loud=false) has no direct counterpart in tonePcm. Its callers probably need a plain zeroed byte array instead, and I should check each one. The "say:" path's behaviour should stay unchanged, and the existing recognizer tests still passing is the real check.